The checkout web view sets its scrollbar size to an absurd pixel value, 33554432. The comment calls this a plain pixel count, but the value looks like a style flag passed to the wrong setter. The scrollbar should appear as a normal overlay at the view's outer edge instead of being sized nonsensically.

In the init block, CheckoutWebView sets scrollBarSize to 8 * 4194304, which is 33554432. The comment claims this is a plain pixel count, but no scrollbar should be tens of millions of pixels wide. The number is a multiple of a power of two, so it reads like a view flag constant, most likely one of the scrollbar style values. It looks like someone meant to choose a scrollbar style and wrote the integer into the size property instead.

The fix is to assign scrollBarStyle = View.SCROLLBARS_OUTSIDE_OVERLAY, which needs an import of android.view.View, and to rewrite the comment to describe the style. Writing the named constant rather than the multiplication makes the intent clear and keeps it from drifting out of step with the platform. I also won't keep the scrollBarSize assignment with some smaller number: nothing asks for a custom size, so the default is fine. The other settings in the block, the user agent and the JavaScript and DOM storage flags, stay as they are. A test should check that the constructed view reports SCROLLBARS_OUTSIDE_OVERLAY as its scrollbar style and that the scrollbar size is no longer the huge value.